The Picasa, Dropbox and Facebook registries expose their source only as a generic tree node, so callers must cast before using what every in-memory source offers. Each registry should hand back its source under the shared in-memory source type, uniformly across the three.

Today PicasaRegistry overrides getSource() from NetworkAwareDevice, declares it as returning SeltezaTreeNode, and simply returns the storage field. The field is probably a PicasaSource, which I expect to extend MemorySource. Declaring the wider type throws away that knowledge at every call site. I narrow the override's return type to MemorySource rather than to PicasaSource. The Dropbox and Facebook registries get the same treatment, so all three share one signature that callers can rely on, and nothing service-specific leaks out.

A covariant return only compiles if MemorySource is a subtype of whatever NetworkAwareDevice declares for getSource(). I still need to check that, and to check that storage really is typed as a MemorySource subclass. The SeltezaTreeNode import goes away here, replaced by MemorySource. Overriders in other packages that might still declare the old type need a look. A test should pin down that getSource() keeps returning the same storage instance.